When several blocks in the same physics cell change between two `PhysicsWorld.update` calls, only the first change reaches the collision boxes. The later changes are ignored until some other update touches that cell. For example, clearing a 3x3 of stone under a resting piece in one frame leaves stale floor boxes, and the piece hovers. Every block change made between updates should be reflected, without rebuilding a cell once per block.

Right now `updateChunk` rebuilds a loaded cell immediately, on the first `blockUpdate` that touches it. It also records the cell in `chunkUpdates`, and that set is only cleared partway through `update`. Any later `blockUpdate` for the same cell before that point returns early. The cell's boxes were built when only the first block had changed, so the rest of the batch is lost. The example hid this by stepping a frame after every block removal. I could drop the early return, but then a 3x3 clear would rebuild the same cell several times. Instead, `updateChunk` should only queue the cell. At the start of `update`, before stepping, each queued cell that is loaded gets unloaded and reloaded once from the current blocks, and then the queue is cleared. Cells that are not loaded stay skipped, since they read current blocks when they load. Edge blocks still queue the neighbour cell.

Deferring the rebuild means box counts change only after `update`. The old test assertion made right after `blockUpdate` has to move behind a frame, and the example has to step after the loop. While I'm here, the player body is moved by setting its transform, so Bullet can put it to sleep. I'll disable deactivation for it. The test should remove the 3x3 under a piece in one frame and run one update. It should then assert that the cell below holds zero boxes and that the piece drops below 63.9 soon after. It checks at 2 s, while the piece is still awake on the floor.